The fragment for adding a child's vaccine keeps the early-vaccine date as a field that is shared between the date-picker setup and the save handler's early-date warning. Both places compute the value fresh each time, so holding it as fragment state only suggests a coupling that isn't there. It also invites stale reads. Each place should use its own locally computed value, so the fragment holds no leftover state for it. Dialogs and saving should behave exactly as they do now.

Right now `earlyVaccineDate` is a private long field on the fragment. I see two writes to it. In the date-picker setup, when `vaccineStartMonth` is not 0, it is set from `Utils.vaccineDateByChildDays(childDateOfBirth, vaccineStartMonth)` and wrapped in a `MonthAdapter.CalendarDay` for the earliest selectable date. In the save path's early-date warning, it is set again from `vaccineDateByChildDays(child.getDateOfBirth(), vaccine.getAge().getStartMonth())` and passed to `formatDate` to build the message between `early_date1` and `early_date2`. The comment above the first write says as much: the save handler computes the same date again. Neither use depends on a value left behind by the other, so the field does nothing except hold a value one use could read after the other had set it.

The fix is to drop the field and declare a local `long earlyVaccineDate` at each point of use, and delete the now-misleading comment. I considered the other direction, computing once and having the save handler reuse the field. I'm not doing that, because the two computations take their inputs from different sources (the stored `childDateOfBirth` and `vaccineStartMonth` versus the current `child` and `vaccine` objects). The field is also unset when the start month is 0 or the picker was never opened. Reusing it would quietly depend on call order.

Before removing the field I still need to check the rest of the file for other reads of `earlyVaccineDate`. Behaviour should be unchanged. A test should pin down two things: the earliest picker date for a non-zero start month, and the warning text for a date before the start month, confirming it contains the formatted computed date.